The file grouper no longer builds against the reworked media classes. The shared FileGroup type has moved to a new package. The RecycleBin item and the date-range helper now use different method names for the checks the grouper depends on. Those checks are the one that skips folders, the one that returns a file's extension, and the today, this week, this month and this year tests. The grouper needs to compile against the current APIs again. Date, extension and the other groupings, and cancellation, must behave exactly as they do now.

FileGrouper builds several kinds of grouping from a list of RecycleBin items into a HashMap of lists. The date grouping files each item under localized keys for today, this week, this month and this year, using boolean checks on a range object. The extension grouping leaves out contacts and keys each group by the file's extension. Another grouping first copies the list into a pending list and strips folders from it, and there is one more loop later on. Every one of these loops drops folders first by calling isDirectory. The code no longer lines up with the classes around it. FileGroup now lives in app.media.group, and other files on this branch have moved to the renamed RecycleBin and dialog APIs. So the imports and method calls here point at names that are probably gone.

I want a mechanical port, not a rework. The FileGroup import moves to the new package. The folder check becomes isUnknownType in all four places. getExtension becomes getExtension2. The range checks become isSameDay, isSameWeek, isSameMonth and isSameYear. The item view elsewhere makes the same isDirectory to isUnknownType swap, so I'm keeping to the project-wide convention and not adding a local helper or an adapter.

The risk is meaning, not syntax. I still need to confirm that isUnknownType is true for exactly the items isDirectory used to catch. The comments here still talk about skipping directories, and a difference would quietly change which items get grouped. I also need to confirm that getExtension2 returns the same key format, meaning the same case and dot handling, or the extension groups could split or merge. The isSame checks should still compare against the current date and not some other reference date. A test should feed in a mix of folders, contacts and files with different dates and extensions. It should check that folders never land in any group and that contacts stay out of the extension groups. It should also check that the today, week, month and year keys pick up the same files as before.